The album list tab in the picture picker, for both the storage picker and the regular picker, only fills its list when an album-refresh event comes in. If that event arrives before the tab's view has been created, handling it fails and the albums never appear. The list should come up whether the event arrives before or after the view exists.

Right now the event handler for Event_AlbumReflash stores mFolderArray, builds albumAdapter through setAdapter(), and then calls recycler_view.setAdapter at once. But recycler_view is only assigned in onActivityCreated. An event that lands before that point hits a null field and throws, and the album list it carried is never shown. The class comment even records that the list is filled only from the event and not when the view is made.

I'd rather not re-query albums when the view is created, since the event is the single source of the data. The smaller fix works in two places. The handler only touches recycler_view when it is non-null, and keeps the adapter in albumAdapter either way. Then onActivityCreated, after it sets the layout manager, attaches albumAdapter. If no event has come yet, that adapter is null, which RecyclerView should accept as an empty list. The later event then attaches the real adapter. PictureSelectAlbumFragment has the same pattern, so it needs the same change. A test should post the event before view creation and check that the albums show without a crash. It should also check that an event arriving afterwards still replaces the list.